The terminal can send a telegram that the user types, but there is no way to send a prepared file of telegrams (requirement T-03). A user with a text file of commands, one per line, should be able to send it to the connected device. Each line should go out as its own telegram, using the same target and framing chosen for typed input. Typed telegrams should also go through that chosen target and framing. Today the test only covers a low-level path where the caller hands over target, bytes and framing each time, so it does not prove what the terminal really does.

Right now the T-02 test takes the first entry from `getTargetsUnmodifiable()` and calls `doSendData` with that target, the ASCII bytes and a CoLa-A framing, all passed in at once. That skips the state a terminal user actually sets up: a selected target, a selected framing, and whether sending is allowed at all. So the test says nothing about the path the UI drives, and it cannot grow to cover sending a file.

I want the test to act like the terminal. First it sets the target through `setTarget`, and it does this on the FX thread with `FXUtil.runLaterAndWait`, because the target is probably held in JavaFX-bound state. Then it sets the framing with `setFraming`, checks `isSendingSupported()`, and sends the text with `sendData("sRN DeviceIdent")`. The socket must still receive exactly the STX/ETX-wrapped telegram, and the existing check on the recorded `sRA DeviceIdent 4 Test` answer stays. For T-03 the connection itself should read and send the file, so I call `sendFile` with a path rather than looping over the lines in the test.

For the file case I write "sMN Run" and "sRN Speed" to a temp file, each followed by a newline, and expect exactly 20 bytes: two framed telegrams back to back. The line breaks must not reach the wire, and the final newline must not produce an extra empty telegram. How blank lines in the middle should be handled probably needs a look in the implementation. The test also needs the `Files` and `Path` imports, deletes the temp file afterwards, and its class comment should now name both T-02 and T-03.